The home tab's fragment and its strong-banner holder are being reorganised, and the hall home screen still calls them by their old method names. The screen needs to follow the reworked API so the home tab keeps handling Back, the banner transition and the upgrade animation as before.

Today HallHomeActivity makes three calls into the home tab. In onCreate it calls HomeStrongBannerHolder.Companion.init(this). In onBackPressed it asks HomeGameFragment.handleBack() whether it consumed Back, but only when the fragment is visible. In a runnable delayed by 500 ms it calls playUpgradeAnim(), but only when currentPage is PAGE_HOME and the fragment exists. In the reworked home tab these entry points carry names that say what they do: the banner holder applies the shared transition, the fragment exposes onBackPressed(), and the upgrade animation is refreshed rather than simply played. I keep the activity's side unchanged apart from the names. The isRecreate early return, the visibility check, the cast to HomeGameFragment and the boolean meaning "consumed, so return" all stay as they are.

I still need to look for other callers of the old names in the project. I also need to confirm that the fragment's onBackPressed returns the same boolean contract. A test should pin down three things. Back is swallowed when the visible home fragment handles it. The upgrade animation runs only on the home page. The banner transition is applied once on a fresh create and not on a recreate.